The admin clear command reports "Cleared punishments/rewards" or "Force-cleared ALL active punishments and rewards." Yet rewards granted to invaders appear to survive it. Clearing should remove those rewards too, either for the named invader or for everyone, so the message is true.

In TitanAdminCommand, the branch with a name calls PunishmentManager.clearForInvader(name), and the branch without one calls clearAllPunishments(). Both success messages claim that rewards were cleared as well. Judging by their names and the messages, those calls probably only touch punishment state, and the active rewards list is left alone. I'll confirm that in PunishmentManager. So an admin sees success while blessings stay in place. I'll add a synchronized clearRewards(String name) to PunishmentManager. It removes entries from data.activeRewards whose invaderName matches case-insensitively, or every entry when name is null, and then saves.

I could fold the reward removal into clearForInvader and clearAllPunishments instead. Those methods may have other callers that expect rewards to stay, though, so a separate call from the command is less surprising. Passing null from the no-name branch reuses the same method for the clear-everything case. A test should check that a named clear drops only that invader's rewards, that matching ignores case, and that the no-name clear empties the rewards list.